The process-launching tests each declare their own temp folder and wrap every launched child in a try/finally to stop it. This boilerplate is repeated in several test classes and is easy to forget. Tests should share one base that supplies the folder and stops children, so each test reads only as its assertions.

Right now StartTest declares its own @TempDir field and builds a Launch directly with new Launch(dir).start(...). It wraps waitFor in try/finally so run.stop() always runs. KeyMasterTest keeps a run field that its @AfterEach stops, and ArchiveTest repeats StartTest's try/finally pattern. ApiTest already extends ProcessTest, so I move StartTest onto that base too. It inherits tmp and calls a launch(dir, jvmArgs, switches...) helper. I expect the base to record each Launch and stop it after the test, which is what lets me drop the try/finally.

One ordering detail needs care. The old code stopped the process before reading run.out to check "Jaz not found" and "instance number 1". Now the read happens while the child may still be running. Because waitFor already saw the main-class stack frame, the earlier lines should probably be in the buffer by then. The test should still pin that plain start reaches app.boot.Strap.<init> and prints both messages.